The default channel's HTTP layer no longer fits the shared channel contracts and the v1 service it calls. The download-file request still builds its own signature and serial fields and reads a user state that the user layer no longer offers. The archive share delete result type disagrees with the shared interface. Some search calls pass null where the service now wants a value, and the archive list can carry null entries. Bring this layer in line so the channel builds again, callers get clean lists, and requests send the fields the server expects.

Today `archiveList` hands back the service's `data` or an empty list, with no guard on the entries themselves. `downFile` passes `url`, `sign`, `sn` and `getUserState().status` to the service. `archiveShareDelete` promises `BaseResp<BaseRespBody>`. The cheat list checks `isLoggedIn()` and compares `userId` with `getUserInfo().uid`. `archiveShareSearch` and `searchPspSetting` pass null as some string arguments. The shared interfaces and the service these calls rely on have moved, so this class has to follow.

For the download request, the uid and the ticket (the old `sign` and `sn`) are now put into the form by the request interceptor. So this call should stop passing them and only send `url` and a VIP status. I read the status from `getVipInfo()?.status` and fall back to 0. That keeps the request well formed even if VIP info is missing, since the service needs a plain Int. The other ways the code suggests are to keep building the signature here, or to keep reading `getUserState()`. The first would duplicate what the interceptor does, and the user layer now exposes VIP info as the source of status. The status copy into the `BaseResp` wrapper stays as it is, and so does the missing try. Network errors still reach the caller.

For the list, I filter out nulls with `filterNotNull()` before the empty-list fallback. Callers then see a non-null element type, and a null entry from the server cannot turn into a crash further along. `archiveShareDelete` changes to `BaseResp<Void?>` to match the interface, which lets the `BaseRespBody` import go. The cheat list switches to `isUserLoggedIn()`. On the default channel `isLoggedIn()` now just delegates to it, so behaviour there should stay the same. The uid comparison uses a safe call, so a missing user info gives `isMine` 0 instead of failing. The search calls pass "" where the service parameters are probably non-null now. I still need to confirm with the server that an empty string means the same as an omitted filter. `romMd5!!` is untouched.

Tests should pin these down. `archiveList` should drop null entries and still return an empty list on error. `downFile` should send status 0 when there is no VIP info and the stored status when there is. `isMine` should be 1 only when `userId` matches the stored uid. `archiveShareSearch` and `searchPspSetting` should send "" rather than null.